The public key constants on ClearAreaSettings have confusing names. EDGE_MAP_KEY_PLACEHOLDER actually holds a node map of component keys, and both constants carry a "PLACEHOLDER" suffix that says nothing. Callers who register data providers need names that say what each key is for.

ClearAreaSettings exposes two keys. EDGE_MAP_KEY_PLACEHOLDER holds the string ending in COMPONENT_KEY, and its javadoc calls it the node map for custom component assignment. FIX_PORTS_NODE_MAP_KEY_PLACEHOLDER marks the nodes whose ports stay fixed. The "EDGE_MAP" part of the first name is wrong, and "_PLACEHOLDER" is unclear, so anyone reading the layouter or the provider is misled. I'll rename them to COMPONENT_KEY and FIX_PORTS_NODE_MAP_KEY. The first new name matches its string value. The string values stay as they are, so any map already registered under the same string still resolves. I'm not adding deprecated aliases, because the string value is the real contract and the names are only Java handles.

Every use has to follow. That means the class javadoc links, groups(), reroute(), and in ClearAreaLayoutProvider the backup, add and restore calls. The test's assertions that both providers are detached after a run must use the new names. Other references across the project still need a search.